Settings item providers such as AutoDndSettingsItemData hand back a project-local CancellableFuture. Guava's Futures helpers and other async callers expect the standard future type. Return types across the codebase should use Guava's ListenableFuture so futures compose directly without adapting or casting.

Right now getSettingsItem in AutoDndSettingsItemData declares CancellableFuture, and so does its local result variable. The file already imports Guava's Futures. Several interfaces and implementers, including SettingsItemSupplier-style providers, PreferencesSnapshot, ConditionLoader and RuleRepository, also return CancellableFuture. That ties every caller to a local type even though the values probably are, or get wrapped as, Guava futures. I want a single type everywhere, so I'm switching the declared return and the local variable to ListenableFuture and importing it. The body stays the same, and so does the variable name cancellableFuture. Renaming it would only add noise.

The SettingsItemProvider interface has to agree, because this method is an @Override. I still need to check its declaration, along with every caller that assigns the result to CancellableFuture. SwitchRunnable casts and TikTokListenableWorker.c take the future as well, so those have to move together or the build breaks. A test should confirm that the SDK- and setting-dependent branches still return a future, resolving either to the built item or to EmptyScopeSet as before.